The text-overlay effect's rendering code is hard to follow because its local variables carry meaningless numbered names: paint2, size2, marginLeft2, w2/h2, w3/h3, w4/h4 and so on. A reader has to trace each one back to work out whether it means the destination size, the composite size, the scaled output size or a margin in pixels. I want these renamed so each name says what the value is. Nothing about the output may change. The same bitmap has to be produced for every setting, including the preview path.

In the constructor, TextOverlayFilter builds a TextPaint in a temporary called paint2, sets anti-aliasing, dithering off and bitmap filtering on, and then assigns it to the textPaint field. In the render method, w and h come from src and w2 and h2 from dst. size2 is the shorter side of the source, and marginLeft2 through marginBottom2 are the margin settings turned into pixels by scaling against size2 over 10_000. w3 and h3 are the full composite size: the image plus its margins, with the bottom margin counted twice and the text height ty added. w4 and h4 are that composite scaled to fit dst. The logic is fine. The names are the only problem, since the suffix 2, 3 or 4 hints at an order of computation and not at meaning.

For each one I pick a name that states its role. The constructor temporary goes away: I assign textPaint directly and configure it through the field, which reads more simply and behaves the same. w2 and h2 become dstW and dstH. size2 becomes shortSide, which matches the existing comment that the text size is relative to the shorter side. The margins become marginLeftPx, marginTopPx, marginRightPx and marginBottomPx, so the raw setting is clearly separate from the pixel value. w3 and h3 become totalW and totalH, and w4 and h4 become outW and outH, the size of the scaled composite inside dst.

I considered going further, for example pulling the margin conversion into a helper or grouping the four margins into a Rect. I'm not doing that. The goal is readability with identical behaviour, and restructuring the arithmetic would make the change harder to check by eye. Plain renames keep every expression the same shape, so anyone reviewing can match each renamed expression to the original term for term.

The main risk is a rename that misses a use, or one that collides with an existing identifier. I check each occurrence: the clipRect bounds, the lx and ly centring, the text start position tx and ty, the drawBitmap offsets for src, and the returned Rect. Each must take the same value it took before. ty is reused: first it holds the accumulated text height, then it is reassigned as the text's starting y. I leave it alone because its name already fits both uses well enough. lx, ly, scale, tx and the paint field keep their names. The preview branch overwrites settings before these values are computed, so it gets the same treatment automatically.

All of these are method-local variables, apart from the removed constructor temporary. Nothing outside this method can refer to them, so no other file needs to change. The constructor still initialises textPaint with the same three flags in the same order.

A test should confirm the output is unchanged. Rendering a fixed source bitmap into a dst of a different aspect ratio, with non-zero and unequal margins and several lines of text, should give pixel-identical results before and after. The returned Rect should also be the same, since it encodes the centring offsets and the scaled composite size. A case with zero margins and a dst exactly matching the composite would additionally pin down the no-letterbox path.